The questionnaire user list adapter and several other list adapters refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These references need to point at the standard ID location so the adapters compile and bind their rows again.

In `convert`, `QuestionnaireQueryUsersAdapter` sets the user name, the check icon background and the name color. It looks up views through `R.ViewIds.txt_item_questionnaire_user_name` and `R.ViewIds.img_item_questionnaire_user`. The generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a valid nested class, and these references fail. The binding logic is fine. It writes both the checked and unchecked states on every bind so recycled rows don't keep the previous user's look, and I keep that as it is.

The fix is to switch each reference to `R.id` with the same identifier names. I don't add a helper or alias class, because that would keep a nonstandard path alive. The same misnaming occurs in the store, query, list, sales and price adapters, so they get the same rename. Other files probably need a search for any remaining `R.ViewIds` uses. A build plus a quick bind test confirming the name text and color follow `isCheck()` would pin this down.